The rowset cursor has two off-by-one bugs. Moving to the previous rowset reports success even when no row could be fetched. With holes, positioning to the last row is refused. Both lead to wrong row counts and failed fetches. Both operations should report only real movement.

In the previous-rowset routine, the loop decrements i before calling doPrevious. If the very first doPrevious fails, i has already dropped below rowsetSize, so result = i < rowsetSize comes out true and updateRowsetProps treats it as success. A failing step is also counted as a moved row. I will decrement i only after doPrevious succeeds, so i counts real steps. The undo handling inside the failure branch and the break stay where they are. Then result is true only when at least one row was actually reached.

In positionWithHoles, the guard rejects place >= size when size is known. Places are 1-based, because place <= 0 is rejected. So place == size is the last row and must be allowed. The bound becomes place > size, and the comment must change to match. Tests should cover three cases: a previous-rowset call at the start returns false, a partial rowset near the start returns true, and positioning to exactly the last row with holes succeeds while size + 1 fails.